Deleting authority groups currently writes operation-log entries that describe a deletion of visualization levels, using the wrong module, object and content labels. Audit logs should describe the authority-group deletion correctly and record the ids that were actually deleted.

The `del` method in `AbsGroupController` is guarded by `abs:group:del`, and it calls `absGroupService.deleteByIds(ids)`. Its `@LogRequest` annotation, though, carries the visualization module's settings: module `vis_module`, object `vis_leftMenu_level`, and content `common_level_name`. It also asks for request params `levelNames` and `levelModules`, which this endpoint never receives. Its only parameter is `ids`. The annotation was probably copied from a level controller, so the audit trail now says levels were deleted and records empty parameters.

I'll make the annotation match the abs group context. That means `abs_module`, `auth_leftMenu_authorityGrouping`, and `auth_group_groupName`, and `ids` as the only logged param. The op type `common_op_del` stays. The one thing I still need to check is that these i18n keys exist in the message bundles, so the log renders readable text. A test should delete a group and then assert that the log record carries the abs module and object, and contains the submitted ids.